When a drink is logged in the afternoon, its stored time reads as a morning hour: a drink at 14:30 is saved as 02:30. Anything that reads the time back cannot tell morning from afternoon. Stored drink times should keep the real hour of the day, 00 to 23, and a test should guard against this coming back.

Drinks formats the time of each drink with timeFormat, a SimpleDateFormat of "hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 14:xx is written as 02:xx and the afternoon is lost. Changing the pattern to "HH:mm:ss" keeps the 24-hour hour. Adding an "a" marker is the other option, but it would make the string locale-dependent and is harder to compare. Times already stored keep their 12-hour values. I'm also making Drinks and Settings Closeable and wrapping their short-lived uses in use { } so that Realm instances are not left open. The activities close their settings in onDestroy.

The test has to work at any time of day. It temporarily moves the default TimeZone to a GMT offset where the current local hour is 14, logs water through the buttons, restores the zone, and then reads the first Drink back through Drinks(main).realm. The stored time must start with "14". With the old pattern it would start with "02".